An enemy that has no path crashes the game once it is hit enough to go into its effect-and-move behaviour. It should play its effect, then settle into standing guard like any other enemy, and not bring the level down when the player fights it.

The test I'm writing takes enemy 2 on level 4, clears its path, and hits it three times with takeDamage. That should put it in state 20. From there the climb handler compares frameIndex with path.pointCount - 1 before it does anything else, and it does so again when deciding whether to move to state 21. With a null path, that comparison throws. The sibling handler that waits on the emitter has the same two comparisons, so it needs the same guards. The block that moves the enemy to the last point is already guarded by a path != null check. The fix is to treat a missing path as "not yet on the last point", so the enemy animates the effect, and to let only the 600 ms elapsed test end it.

I considered skipping state 20 entirely for path-less enemies. That would drop the effect, which should still play. The test should check that state is 20 after the third hit. It should then check that after the level clock runs, the enemy has reached 21 without throwing. That confirms the effect's timer alone carries it to guard.